The data binding classes for the following-activity fragment and the story item don't work with the standard Android data binding library. They extend an unclearly named base class `g` from package `android.a`, and they use opaque method names (`a`, `b`, `c`, `e`, plus a custom `markAllDirty`). As a result, `DataBindingUtil` can't inflate or bind these layouts, and the project can't build against the real library. Both bindings should become ordinary data binding classes, with the same view fields and the same tag check in `bind`, so that both layouts can be bound through the standard API.

Right now this binding extends `g` and takes an `android.a.d` component. The constructor maps four views through `a(component, view, 4, sIncludes, sViewsWithIds)`, tags the root with `a(view)`, and then calls `markAllDirty()`. That method sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports pending work whenever the flags are nonzero, and `b()` only clears the flags. The comment on `markAllDirty` even refers to `c()` by its opaque name. What these calls do is clear from how they are used, but the names don't line up with anything in the data binding library. So nothing outside this class can treat it as a `ViewDataBinding`.

The fix is to make the class a real `ViewDataBinding`. `android.a.g` becomes `android.databinding.ViewDataBinding`, its nested `b_2` becomes `ViewDataBinding.IncludedLayouts`, and `android.a.d` becomes `DataBindingComponent`. Each call is then renamed to its library counterpart, judging by its role:
- `a(component, view, …)` becomes `mapBindings`.
- `a(view)` becomes `setRootTag`.
- `e()` becomes `requestRebind`.
- `c()` becomes `hasPendingBindings`.
- `b()` becomes `executeBindings`.
- `markAllDirty` becomes `invalidateAll`.

I could keep `markAllDirty` as a wrapper, but the library probably declares `invalidateAll` as abstract, so the rename is what satisfies the contract. For the same reason I need overrides for `setVariable` and `onFieldChange`. This layout has no variables or observable fields, so both return false. The view indexes, the dirty-flag logic and the exact tag check in `bind` stay as they are.

`ItemStoryBinding` has the same shape and gets the same treatment, with six views instead of four. `DataBindingUtil` also needs something that maps a root tag to a layout id, and a layout id to a binding class. That means a mapper in the `android.databinding` package. It should cover both `layout/item_story_0` and `layout/fragment_activity_following_0`, and return null or 0 for anything else. Callers that used `markAllDirty` or the single-letter methods still need a look, because they probably break after the rename.

A test should confirm two things:
- Inflating each layout through `DataBindingUtil` yields the right binding class, with all views non-null.
- After construction, `hasPendingBindings` is true, and after `executePendingBindings` it turns false.

It should also check that `bind` throws for a view whose tag is wrong.